The static flag on the file operation progress dialog is called `cancelled`, but it works the other way round. The services set it to true before they start, and their loops only handle items while it is true. Cancel sets it to false. This misleads anyone who reads or changes the code. The flag needs a name that matches what it does, and behaviour must not change.

Right now `FileOperationProgressDialog.cancelled` begins as false. `UNhide_servics` sets it to true just before it starts either `UnhideTask` or `DeleteTask`, and both loops only handle an item while it is true. When the user cancels during a run, the dialog sets it back to false and stops the service. So "true" means "go on working", which is the reverse of what `cancelled` says. `CopyProgressDialog.isCancelled` and `Copy_in_vid_Service` have the same reversed naming.

I am renaming the flag so its name reads the way it is used, rather than flipping its value. Flipping would mean changing every assignment and every check, and any one I missed would quietly change behaviour. A rename keeps every true/false value exactly where it is now. Every reference has to be updated together: the declaration, the cancel branch in the dialog, both places the service sets it, and both loop checks. The copy dialog and its service get the same treatment. A test should show that cancelling partway through still stops the remaining items from being processed.